In the test suites, the comments beside the toast assertions carry bare codes such as "m1", "m7", "u5" and "b2". A reader cannot tell what these codes are. The comments should say plainly that each code is the server's error id, so the tests stay readable and easy to trace.

In EarnTest, the assertion that expects "该广告今日已点击过" ends with the comment "// m1". The one that expects "高级赚钱会员才可以提现" ends with "// m7". Only someone who already knows the server's error table can read these. The same short tags appear in ServerFMTest ("u5") and ChooseTest ("b2", "b3"), so the wording should match across those files too. The toast text and the assertions stay exactly as they are; only the comments change.

One option is to replace the codes with an English gloss of each message. I'd rather keep the codes, because they are what links a test line to the server's error id, and the Chinese text already sits right there in the assertion. The first mention in a file says "the server's eid" in full, and later ones shorten it to "eid", which keeps the lines short. Any trailing note, such as ": no photos" on b3, stays in place. Nothing changes at run time, so nothing new needs to be tested. The existing tests just need to compile and pass as before.